When the in-game pause menu opens, the frozen scene behind it should show through, dimmed. On MicroEmulator the scene goes fully black instead. The translucent shade is written over it without blending, so the player loses sight of where they paused. The dimming should look the same on every host: darker but still visible.

There is a second problem on text pages that have a title. The body text starts one bar height below the frame top. With a tall title font, that offset lets the text run into the title. The text should always begin below the title.

Today `setBackground` fills an int array of `Game.width * SHADE_BAND` pixels. Each pixel is black with an alpha of `shade << 4`. The paint path then steps down the screen in `SHADE_BAND` rows and calls `g.drawRGB` with processAlpha set to true. On MicroEmulator drawRGB copies the pixels without blending them. Each band replaces the scene with near-opaque black, and that is the blackout.

I considered blending by hand on the CPU. That would mean reading back the scene and darkening each pixel, which costs too much for a menu. I would rather keep the band once and change only how it reaches the screen. `Image.createRGBImage(argb, width, SHADE_BAND, true)` builds an image with an alpha channel, and drawImage blends alpha reliably across hosts. So the `shadeBand` field becomes an `Image` that `setBackground` creates. The paint loop draws it with TOP|LEFT at each band's y. One edge case: the old call clipped the last band to `Game.height - y`. The image is always `SHADE_BAND` rows tall, so the last band can hang past the bottom. The clip is already set to the full screen just before the loop, so the overhang is simply cut off. Nothing else should read `shadeBand` as an int array, but I should search for other uses, since the field's type changes.

For the title page, the text now starts at `frame.y + head`. Here `head` is the larger of `Game.barHeight` and the font height plus twice `padding`. The title is drawn at `frame.y + padding` with the title style. The height must be taken from the font while the title style is still set, before switching to `textStyle`, so the measure matches the title. Using max keeps the old offset whenever the bar height is already enough. I should check that GameScreen's layout, which reserved two bar heights for title and edge, still leaves room when `head` grows. If it does not, the last lines could be clipped.

A test should open the menu over a running level. It should paint the scene alone into an offscreen image and read a pixel's brightness. Then it should paint the full frame with the menu and confirm the same pixel is darker but not zero. That catches the blackout and also a shade that is missing altogether.